The scan-result conflict dialog's texts are defined twice: once as a local class in this file and once in app.ui.ConflictDialogContent, which the comment names as their source. Keep a single definition so the two copies cannot drift apart.

This file holds Z0_2, a content lambda implementing E5.e_2. It renders the "Replace existing details?" title and a line naming result.sourceLabel. For each FieldDiff in result.diffs it shows the label with "Current:" and "New:" lines, then two buttons wired to onConfirm and onAlternative. Its doc comment says these are app.ui.ConflictDialogContent's texts, so the same strings live in two places. The constructor also takes a `kind` parameter it never uses, which is probably a sign of copying.

I plan to delete the local class and have the caller import app.ui.ConflictDialogContent under the alias Z0_2. That way the call sites stay untouched. The alternative is to keep the local class and have it delegate, but that would only keep a second name around. I still need to check that ConflictDialogContent's constructor matches the (result, onConfirm, onAlternative, kind) call shape. A test should pin down that the dialog still shows the same title, per-field rows and button actions.